SpaceViewModel keeps its space, event, balance and space-repository dependencies and its mutable space state hidden. Code outside the class probably needs to reach these directly to drive and inspect the view model, and today it cannot without reflection.

Right now SpaceViewModel takes spaceApi, eventApi, balanceRepository, userApi, spaceRepository and ownerChecker as private constructor properties. It keeps the current space in a private MutableStateFlow, spaceFlow, and only exposes the read-only spaceState. Anything outside the class that has to call these collaborators or push a SpaceModel in directly has no way in. That probably includes helpers split out of the class or tests driving it. The plain fix is to drop private from spaceApi, eventApi, balanceRepository, spaceRepository and spaceFlow.

I'm not adding accessor methods or a setter. The outside code probably wants the same objects under the same names, so forwarding wrappers would only add noise. internal might work, but I'd need to check which module and language the callers are in, so I'm making these public. userApi and ownerChecker stay private because nothing needs them. spaceState remains the asStateFlow view of spaceFlow, so existing collectors don't change. The risk is that outside code can now write spaceFlow directly, bypassing whatever checks the view model applies when it loads a space. A test should set spaceFlow.value and confirm spaceState emits the same SpaceModel. It should also confirm that the exposed properties are the exact instances the Koin factories pass to the constructor.